Message in com.platform.beans keeps nothing it is given. getCode returns 0, getId and getDescription return null, and the setters do nothing. Callers get a blank message back. The bean should hold its code, id and description and return them as set.

Today Message declares code and description as final, and id as a plain field. Every getter returns a constant: null, or 0 for getCode. The setters have empty bodies. The three-argument constructor assigns the fields, but nothing can read them back afterwards. Because code and description are final, setCode and setDescription could not store anything even if they tried. So the fix is more than filling in bodies. The final modifiers on those two fields must go so the setters can assign them.

The getters will return the fields, and each setter will write its field. The final keyword on the methods themselves can stay. The Javadoc on the constructor still says code and description are final and only id is not, so that text needs rewriting. Other beans in the package have the same empty accessors and need the same treatment. A test should build a Message, call each setter, and check that the getters return the new values, and also that constructor arguments come back unchanged.